When closing the wallpaper's file descriptor throws (as it does under the test host), the system wallpaper that has already been decoded is discarded. The read then falls back or fails. A close failure should not cost us the bitmap, since the data was read successfully.

Right now `readWallpaper` opens the system wallpaper with `getWallpaperFile(FLAG_SYSTEM)` inside a `use` block and returns the decoded bitmap from within it. If `close()` throws when `use` exits, that exception escapes after the decode has already succeeded. It lands in the surrounding `try`, so the bitmap is lost even though `decodeFileDescriptor` worked. I'll drop `use`, decode first, and then close inside `runCatching` so that a failed close is ignored. I return the bitmap only if it is non-null. Otherwise the code still falls through to `manager.drawable` as before. I'm not wrapping the decode itself in anything new, because decode errors should still reach the existing handling.

Separately, `BlurDrawable` draws with a shader-less paint when there's no bitmap, which fills the view black. It needs an early return when `bitmap` is null. Tests should cover three cases: a descriptor whose close throws still yields the decoded wallpaper, a null decode falls back to the drawable, and the drawable draws nothing without a bitmap.